When someone taps the Facebook login button with no network, nothing tells them the sign-in failed. They should get the usual network-failure message and be back on a usable login screen, with the button at full opacity again and nobody signed in. A regression test should hold this behaviour in place.

The LoginActivity tests cover signing in with an existing Facebook identity and with a new one, which ends on the age dialog. The offline path has no coverage. Tapping fb_login_button probably dims the button while the request runs. If the request fails and nothing restores the screen, the user is left looking at a faded button with no explanation. I want a test that pins down the failure path: a toast with the network_fail string, the button's alpha back to 1, and signedIn() returning null.

To simulate no network, I clear the active network info on the shadow ConnectivityManager instead of breaking the fake backend, since connectivity is what the app probably checks first. I keep the standin Facebook id property so the flow gets past the Facebook step. I idle the main looper for 500 ms so any delayed fade or toast has run before I assert. The activity code may need a change so the failure branch restores the button and shows network_fail; I still need to look at how it handles a failed sign-in.